The download progress notification in DownloadService builds its notification with a hard-coded "Service_Channel" string. It only works because that literal matches the channel that AppUtils creates. It should use the app's single shared channel identifier, so that renaming the channel cannot silently break download notifications.

Right now DownloadService calls AppUtils.createChannel(notificationManager) and then passes the literal "Service_Channel" to NotificationCompat.Builder. AppUtils already keeps that same value in CHANNEL_ID, but the field is private, so each caller repeats the string. MustUpdateByWorker does the same thing. If anyone changes the channel name in AppUtils, notifications get posted to a channel that does not exist, and on newer Android versions they probably just won't appear.

I'll make CHANNEL_ID public in AppUtils and reference AppUtils.CHANNEL_ID in both builders. I considered a local constant in each class, but that would still be two copies of a value that only AppUtils should own. The string stays "Service_Channel", so current behaviour and any existing channel on devices stay the same. A test should assert that the builder's channel id equals the id that createChannel registers.